Several comments in the data-binding classes, including the rank detail binding, refer to methods by short names such as x(), q(), A() and k_2.D. The code calls those methods invalidateAll(), executeBindings(), onFieldChange() and FileUtils.getFileName. Anyone reading these comments has to guess what the short names mean. Please make the comments in the rank detail binding and its sibling bindings name the methods the code actually calls, so the explanations of dirty bits and text handling can be checked against the code. Runtime behaviour must stay exactly as it is.

In the rank detail binding, the class Javadoc says bit 57 is set by x() and that every block in q() tests it. The constructor comment says x() leaves only bit 57 set. The same two names appear again in the comment on the dirty-flag field, the doc on onChangeScoreValue and the note inside invalidateAll(). The note on noteVisibility says visibility is taken "before k_2.D", yet the line right above it calls FileUtils.getFileName. The class has no method called x() or q(). The code these comments describe is invalidateAll(), which writes 0x0200000000000000L into dirtyFlags, and executeBindings(). That mismatch is the whole problem. The logic is right, but a reader cannot follow the names in the comments to the code.

I'll rewrite each stale name in place to the name the code uses. The alternative would be to drop the method names and describe the behaviour in general terms. I'd rather keep them, because these comments exist to tie dirty-bit numbers to specific methods. For example, bit 57 being in every mask of executeBindings() is exactly why invalidateAll() can replace the flags instead of ORing into them. Without the method names that argument loses its anchor. I will leave the wording around each name alone so the technical claims stay as they are.

The same stale names appear in the sibling bindings, so I'll apply the same substitutions there:
- k_2.D in ProfileBinding2, ProfileItemBinding2, ProfileBinding5 and ProfileDetailBinding.
- x() and q() in RadioItemBinding3, ProfileBinding3 and ProfileBinding.
- A() in ProfileBinding, which becomes onFieldChange().

A few leftovers still need a look. The class doc here still says bits map to "the case of the same number in A". ProfileBinding still mentions "the ids given to D". Other files may carry the same names too, so a project-wide search for these tokens is worthwhile.

Only comments change, so nothing observable should move. A useful check is that the build is unchanged and the existing binding behaviour still holds. That includes the first executeBindings() pass after construction writing every view and listener, because only bit 57 is set at that point. A grep for x(), q() and k_2.D in comments across the binding classes can also guard against the old names coming back.